The notification list loads each profile picture through calls with unclear names (k.a, d_2, f_3, a_8, b_5), so nobody can tell what the loading does. It should use the image library's normal, readable API. The visible behaviour stays the same: the same image, no animation, and no_image shown while loading and on error.

Right now onBindViewHolder builds a request with k.a(activity).a(profilePicture) and then calls f_3, a_8(R.drawable.no_image), b_5(R.drawable.no_image) and finally a(holder.profileImage). I read these names the same way as at the sibling call sites being converted alongside, such as NotificationAdapter2, WinnerAdapter and the sponsor adapters. That makes f_3 the no-animation switch, a_8 the placeholder, b_5 the error drawable, and a the target binding. So the Glide equivalents are Glide.with(activity).load(...), then dontAnimate, placeholder, error and into. This adapter never set a disk cache strategy or a fitCenter call, so I add neither. Adding them would change how the picture is cached or scaled. A null or empty picture URL should still end on no_image.

I keep the separate-statement style on a DrawableTypeRequest instead of one fluent chain. That keeps the change a direct mapping. It holds as long as these builder methods change the request in place, which I believe they do in this Glide generation. The same swap has to happen in every other file that imports b.a.a. The build also needs Glide on the classpath, which still needs a look. A test should bind a row with a valid URL and with a null one, then check that the placeholder or error drawable is no_image and that no crossfade runs.